The measurement client type is named `m0_2`, and neither that name nor the fields holding it say what they are. The code that logs the category chip selection, and every other analytics call site, should refer to it by a readable, descriptive name. Event behaviour must stay exactly as it is.

In the category chip listener, the `select_category` content event is logged through a variable of type `m0_2`, taken from `categoryState.analytics.measurement`. That type name does not tell a reader it is the analytics measurement client. Elsewhere the same client is reached through a field called `a_3`, and some places call it as `r0.a_2.q` or `AnalyticsEvents.log` instead of `EventLogger.logEvent`. The cause is plain naming. I am renaming the type to `MeasurementClient`, with `SetCollectionEnabledTask` and `ResetAnalyticsTask` for its tasks, and the `a_3` fields to `measurement`. A local alias in each file would be the smaller job, but it would leave the odd names in the shared type, so I am not doing that.

In this file only the import and the declared type change. The bundle keys, `getClass()` null check, `EventLogger.logEvent` call and ordering stay the same. Every importer has to be updated, including the test that reads the events list. That test should still find `screen_view` and `select_content` events after the rename.